In the command handler's join paths, there are three places that build a list of joinable arenas. Each one loops over arenas with a loop variable called `arenas`. The plural name makes the body read as if it works on a collection, when each pass really handles one arena. That is confusing next to the nearby `arenaList` and `mapList`. I'd like the per-item variable in all three loops to read as a single arena. The filtering behaviour must stay exactly the same: skip started or stopped arenas, and let full arenas through only under the premium full-join rule.

Right now three blocks in `Commands` each build an `arenaList` of joinable `GameArena` objects. The first loops over `Main.getInstance().getConfiguration().getArenaList()` and the other two loop over `mapList`. Each iteration does the same checks. It skips any arena where `hasStarted()` or `hasStopped()` is true. If `getDisplayedPlayers().size()` is greater than or equal to `getMaxPlayers()`, it adds the arena only when the `PremiumKickEnabled` config boolean is on and the player has `zombies.fulljoin`, and then continues either way. Otherwise it adds the arena. The loop variable in all three is named `arenas`, even though it holds one element. The body reads `arenas.hasStarted()` and `arenaList.add(arenas)`, which is easy to misread next to the real collections.

The fix is just a rename of the loop variable from `arenas` to `arena` in each of the three loops, plus every use of it inside those loops. The code also suggests pulling the repeated filter into one shared helper, since the three bodies are identical apart from their source list. I'm not doing that here. The request is only about readability, and keeping the change to a rename means behaviour can't shift. A refactor can come later as its own piece of work.

The one thing to check is name shadowing. The variable is scoped to the enhanced-for, so the new name `arena` must not clash with a local or parameter called `arena` in the enclosing method. If one existed, the compiler would reject the redeclaration, so the build will catch that. I should also make sure I catch every use inside each loop body, including both `arenaList.add` calls per loop: the premium branch and the normal path. The code after each loop reads `arenaList`, not the loop variable, so nothing outside the loops needs to change. No other files are affected, because the name is local.

No new behaviour needs testing. Any test around these join commands should still pass unchanged. If I add coverage, it should pin down the filtering rules. Started and stopped arenas are excluded. A full arena appears only when `PremiumKickEnabled` is true and the player holds `zombies.fulljoin`. An arena with the player count at or above the max is treated as full. If none qualify, the `MultiArenaMapsFailed` message is sent. Those checks make it clear the rename changed nothing.